On the home screen, the rate button has a name label. Tapping that label with a finger does not reliably do what tapping the button does. This matters most when the cached recommendation asks for the app to be shown in the button itself (show type "1"). In the default case the button should open this app's store page. Once a recommendation for another app is cached, it should open that app's store page. It should do so whether the user taps the name or the rest of the button, and whichever show type the cached recommendation uses.

The current test for the rate button only calls performClick on home_rate_container. That goes straight to the container's listener and skips touch routing. It proves the listener picks the right market URI, this app's own before any recommendation and com.example.sketch once a list with showType "0" is cached. It says nothing about what a real finger does on txt_rec, the label inside the button. If the label, or something drawn over it, takes the touch, the user's tap goes nowhere. That is the likely failure, especially in the show type "1" layout, where the recommended app is shown in the button itself. I still need to check the HomeActivity code for the label's clickable state and any listener of its own.

The fix belongs in HomeActivity. Either the label passes the tap on to the container, or it opens the same recommendation itself, in every show type. I will decide which after reading how showType "1" lays out the button. Either way, both entry points must resolve the target the same way, so they cannot drift apart.

For the test I want a real tap, not performClick. So I will dispatch an ACTION_DOWN and ACTION_UP at the centre of the view's window location through the decor view. Before that, I have to let the start page go away with a short idle. I also have to clear the pending permission-request activity, or next() would return it instead of the market intent. I will pull the recommendation file writing into a helper that takes the show type, since the test now writes it twice.

The test should pin down three things. A tap on txt_rec with no cache opens market://details?id=com.example.colorphoto. With showType "0" cached, the label reads "Sketch" and the container opens com.example.sketch. With showType "1" cached, a tap on the name opens com.example.sketch too. Each started activity gets destroyed before the next home() so state does not leak between the steps.